In SchemaEditorControlsCache, if loading the node type info for a business object fails partway, the cache keeps the half-filled map. Every later lookup then sees incomplete data and never retries the load. The cache should only ever hold a fully built map, so that a failed load is retried on the next call.

Today initializeNodeTypeInfoByNodeType assigns a fresh ConcurrentHashMap to the nodeTypeInfoByNodeType field first. Only then does it fetch the BusinessObjectInfo from BusinessObjectInfoCache and walk the extended lookup values, putting each XML representation into the field. If getRequiredBusinessObjectInfo throws, or anything throws during iteration, the field is already non-null. The getters probably check for null before initializing, so they treat the partial map as ready and never rebuild it. The comment above the assignment states this outright.

The fix is to fill a local map and publish it to the field only after the loop completes. If anything throws, the field stays null. The method already runs under the instance lock, so I don't need extra synchronization, and a single reference assignment at the end is enough. Duplicate lookup values keep the same last-wins behaviour. A test should make the business object lookup throw once and succeed on a second call, then check that the second call returns the full map and does not return an empty or partial one.